Many graph nodes and subgraphs read state with an explicit `(String)` cast in front of `state.value(key, default)`. `MethodMatchNode` is one of them, reading case data, candidate methods and selected case IDs this way. The cast adds noise, and readers may assume it changes behaviour. Since `value` with a String default already yields a String, the casts are redundant and should go, along with similar leftovers such as a cast on `threadId().orElse("")`. Behaviour must stay exactly the same: defaults, fallbacks, skip and failure routes, and the outputs written back to state.

Right now `MethodMatchNode` reads `d0_structured_case_data`, `selected_knowledge_cases`, `d0_available_methods` and `selected_knowledge_case_ids` through `(String) state.value(key, "")`. If the structured data is blank it falls back to the selected cases. If there is no case content it returns `match_failed`, and it does the same when the candidate method list is blank. `buildSkipResult` echoes the structured case data and the available methods back out, with a guard that turns null into "". The same cast pattern appears in the KB cache check, the KB query and pre-select nodes, the D1, D2, D6 and D7 display and parse lambdas, and the `AbstractSubGraph` helpers for human feedback, intent parsing and `safeStateRoute`.

The accessor takes the default's type and returns it as the result type. With a String default, the assignment target already fixes the result as String. So the explicit cast does nothing that the compiler's inferred conversion wouldn't also do. I'll drop it at each call site instead of adding a typed helper or a wrapper. A helper would be a new API for no gain, while removing the cast keeps each line shorter and its meaning the same. The MethodMatchNode comment that talked about "the cast" needs rewording. It should now say that `value()` returns "" for a missing entry and that the assignment assumes any stored value is a String. `LifecycleListener` has the same redundancy on `config.threadId().orElse("")`. In `GetReportDownloadUrlHandler`, the temporary `fileUrl` local can be folded straight into `setFileUrl`.

The edge case to watch is a stored value that isn't a String. Today the explicit cast throws `ClassCastException`. After the change, the conversion inserted at the assignment throws the same exception, so the handling doesn't move. In `KbCaseCheckCacheNode` the outer catch still turns it into `cache_miss`, and `KnowledgePreSelectNode`'s catch still yields false. That comment in the cache-check node should say "implicit cast to String" so it stays accurate. For the lambdas passed to `messageFunction`, the return type is probably inferred from the functional interface, which I still need to confirm compiles cleanly. The ternary `state != null ? state.value("license_type", "") : ""` should infer String from the default, but I'll check that too.

I'll leave the existing `== null` guards and the `!= null ? … : ""` fallbacks in `buildSkipResult` and after the structured-data read in place. They are harmless, and removing them would be a separate decision. The routing values also stay as they are: `match_skipped` and `match_failed` from `buildSkipResult`, and `match_done` only from `buildResult`. The default strings stay unchanged too: "" in most places, and "{}" or "[]" where they were used before. That matters because the downstream JSON parsing depends on them.

Tests should fix the behaviour that must not move. A missing key must still produce the default. A blank structured case must still fall back to selected cases. A missing method list must still route to `match_failed`, and the skip result must still carry all three keys. A non-String value under `selected_knowledge_case_ids` must still end in `cache_miss` in the cache-check node. Beyond that, a full compile across the other touched subgraphs is the main check, because the risk here is type inference, not logic.